Remove this file's dependence on the in-house app.navigation, app.viewmodel and app.extras wrapper types and use the real AndroidX Navigation and Lifecycle classes directly. The wrappers duplicate NavHostController, NavInflater, NavControllerViewModel, ViewModelProvider, CreationExtras.Empty and the fragment navigators, and keeping them in sync with AndroidX is a maintenance burden. The nav host setup path, which attaches a ViewModelStore to the controller and registers fragment and dialog navigators, must keep working exactly as it does today. It must still replace the controller's view model only when the stored one differs, and only before a graph is set.

Today the dispatch lambda builds the navigation host from wrapper types. It takes the fragment's viewModelStore and the controller's current viewModel, and it builds a ViewModelLookup from the store, NavViewModel.factory and EmptyCreationExtras.instance. It then asks that lookup for the NavViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. If the result differs from the controller's current one, it throws when backQueue is not empty. Otherwise it makes a second provider and assigns the result to controller.viewModel. After that it adds a NavigatorFactory built from requireContext() and childFragmentManager. These wrappers are thin copies of AndroidX types, so I want the file to use AndroidX directly.

To limit churn, I'll keep the local names through import aliases. NavInflater becomes GraphInflater, NavControllerViewModel becomes NavViewModel and NavHostController becomes NavigationController. FragmentNavigator and DialogFragmentNavigator take the old fragment factory names, ViewModelProvider becomes ViewModelLookup, and CreationExtras.Empty becomes EmptyCreationExtras. NavBackStackEntryState keeps its simple name. Aliasing keeps the body of the file almost untouched. The other option is renaming every use site, which would make the change noisy and raise the risk of a typo in code I'm not otherwise touching.

Two call sites differ in shape and need real edits. CreationExtras.Empty is a Kotlin object, so there is no `.instance`; the extras value becomes the object itself. ViewModelProvider's keyed lookup is `get(key, modelClass)`, not `getViewModel(modelClass, key)`, so both lookups swap argument order and method name. The key string stays the same, so the same store slot is read as before, and the null qualifiedName check still throws the same IllegalArgumentException. I also need to confirm that the three-argument ViewModelProvider constructor and a KClass-taking `get` overload exist in the lifecycle version we depend on. Otherwise modelClass must become a java Class. I also need to check that `controller.viewModel`, `controller.backQueue` and `NavControllerViewModel.factory` are reachable from this file's package. Some of these are internal or restricted in AndroidX, so the file may need to sit in a matching package or those accesses may need adjusting.

Edge cases stay as they are. Replacement is still guarded by the non-empty backQueue check with the "ViewModelStore should be set before setGraph call" message. When the provider returns the instance the controller already holds, nothing is reassigned. The aliased NavigatorFactory now really means DialogFragmentNavigator, and its constructor takes context and fragment manager, which matches the existing call. The plain constructor paths for NavHostFactory need the same check.

A test should host a NavHostFragment-like setup and check several things. The controller's view model should be the one stored under the default key in the fragment's store. Calling the path a second time should not replace it. Setting the store after a graph is set should throw IllegalStateException. The controller's navigator provider should contain a dialog navigator afterwards.